The reel version-up screen, and the other reel screens that toggle button overlays, call the overlay toggle and the resume check in a form the overlay layout and the connectable fragment base no longer seem to offer, so the module probably fails to build. Bring the version-up screen in line with the current API so it builds again, with the same behaviour as before. The download, update and back buttons must still get their overlays at the same moments, and the store subscriptions must still be gated by the resume state.

The version-up fragment toggles overlays on three button containers, downloadLayout, updateLayout and backLayout, by calling setShowsOverlayView(...) at several points: initial view setup, download start, download success, update start, download failure, update completion and update failure. It also gates three store streams, connectedTackleId, updatingCompletion and updatingProgress, with filterByBrake(this.isResuming), reading isResuming as a property. The other reel screens that descend from ReelConnectableFragment call the overlay setter in the same way.

Both call forms assume accessor-style access. The overlay layout probably declares showsOverlayView as a Kotlin property, and Kotlin lets you set such a property only by assigning to it, not through a setter method. isResuming, on the other side, is probably declared as a function. A Kotlin function cannot be read with property syntax the way a boolean getter sometimes can. The result is probably a build failure at every such call site, not a change in runtime behaviour.

I'm going to fit the callers to the API as it stands and leave the API alone. Adding a setShowsOverlayView wrapper, or an isResuming property, on the layout or the base fragment would let the old calls compile. But it would give the same state two names, and other fragments would keep drifting between them. So every setShowsOverlayView(x) becomes showsOverlayView = x, and every this.isResuming becomes this.isResuming(). I'm not changing any values, and I'm not changing where these calls happen. The overlay on downloadLayout is still off at view creation and back on once the download succeeds. updateLayout is still covered during the download and uncovered after it succeeds. backLayout is still covered during the update and uncovered after completion or failure.

For isResuming, the point of evaluation is the same in both forms. The argument is computed once, when the chain is built in subscribeTackle and subscribeVersionUpStore, whether it is read as a property or called as a function. Whatever filterByBrake does with it, it receives the same thing. I still need to check that isResuming() returns the same type filterByBrake expects, since that type is not obvious from this file. One formatting case elsewhere needs care. In the main-unit settings screen, the drag-sound overlay argument spans several lines, so its assignment wraps the negated condition in parentheses. Conditions like !it, !isChecked and effectiveTackleId != connectedId carry over unchanged.

The other fragments that call the overlay setter need the same treatment: the initial-register, line-winding, wearable and main-unit settings screens. If they are missed, the module still will not compile. I should also search for any remaining setShowsOverlayView or property-style isResuming uses outside these screens, such as other descendants of ReelConnectableFragment or layouts built from code.

A compiling build is the first check. Beyond that, a test should pin down the overlay state on the version-up screen at each step. At view creation the download overlay is off and the update overlay is on. During the download the update overlay is on. After a successful download the download overlay is on and the update overlay is off. During the update both the update and back overlays are on. After a failed update both are off, and after a failed download the download overlay is off. A second test should confirm that progress and completion events are still filtered by the resume state exactly as before.